The chat screen's components (bottom navigation bar, message composer, emoji panel, message bubbles, search field, nav items and presence dots) still take colours, icons and the icon composable from their own scattered helpers. They also hide the centre action based on whether a panel is expanded, not on the user's setting for the QR shortcut. The chat UI should draw from the same shared palette, icon catalogue and icon component as the rest of the app. The centre action should appear only when the user has that shortcut enabled, so theming and the setting behave the same on every screen.

Today every colour in these composables comes from a local-looking set of `ThemeColors` calls: `barBackground()`, `screenBackground()`, `accent()`, `border()`, `inputBackground()`, `textPrimary()`, `muted()`, `incomingBubble()`/`outgoingBubble()`, plus the `dndColor` and `onlineColor` fields. Icons come from `AppIcons` and get drawn through `ComposeWidgets.icon`. The nav item list is built from `ChatLambdas.navItemsFactory`. Each `MobileDestination` is matched against `currentPage` through a `page` field. The bottom bar clears its local `centerAction` when `PanelState.expanded` is false. That last rule ties a navigation affordance to an unrelated panel's state, not to the user's preference.

The rest of the app has moved to one palette with getter-style accessors (`getAccentColor`, `getMutedColor`, `getSurfaceColor` and so on), icons in `IconCatalog`, and drawing through `ControlComponents.Icon`. This file is the holdout. I'm moving each call to the shared equivalent. The shared slot names don't line up word for word with the old roles. Where the bar background maps to `getSecondaryTextColor()`, the screen background to `getOnAccentColor()`, the border to `getSurfaceColor()`, the input fill to `getBorderColor()` and primary text to `getDividerColor()`, I'm going by the role each slot seems to fill in the shared palette. The names read oddly, so every one of these pairings needs a visual check against the other screens before I trust it. The presence dot now uses `softRed` for "dnd" and `softGray` for "online". "Away" keeps its literal colour and anything else falls back to the muted colour. `softGray` for online in particular is worth confirming.

I could keep thin forwarding methods under the old `ThemeColors` names instead of touching every call site. That would leave two vocabularies for the same palette and hide the odd mappings. Calling the shared accessors directly makes each choice visible in place.

The centre action should follow `SettingsStore.showQrShortcut`. Only the local copy is cleared, so the restart lambda still receives the original `onPageSettings`; that stays as it is. When the action is hidden, every item is laid out. When it is shown, the first two items come from `B0(2, …)`, then a third item, the centre button and "More". That layout still assumes at least three destinations, which `AppIcon.TAB_ITEMS` has to provide. Selection switches from `item.page` to `item.index`. "More" stays selected for pages 3 and 4. The `MobileDestination` field rename has to match wherever else destinations are built. The "More" glyph becomes `IconCatalog.ellipsis`, and the search icon becomes `IconCatalog.search`.

The icon composable moves to `ControlComponents.Icon`, and the call sites keep the same argument order and changed/default masks (`dirty & 0xe | 0x1b0, 0` for nav items, `432, 0` for search). I'll check that the masks mean the same thing for the new signature. In the same area, `ControlComponents` itself switches its default style factory and colour scheme source. The send-button content now uses `IconCatalog` and the shared colours, and the password toggle draws through `ControlComponents.Icon`. These need to land together so nothing references the old holders.

Tests should pin down a few things. The centre action appears and disappears with the QR-shortcut setting, independent of any panel state. The bottom bar keeps showing three items plus centre plus "More" when the action is visible, and all items when it isn't. The selected item follows `currentPage` against `index`, with "More" highlighted for 3 and 4. The presence dot picks the expected colour for "online", "dnd", "away" and an unknown status, with the screen-background ring colour. A screenshot comparison of the bar, composer, bubbles and search field against the other themed screens would catch a wrong palette pairing.